The shared common library and the data layer have been reorganized. The screen row model has moved under the screen data package. The resource helpers now live in a renamed utilities package, and their accessor group has a new name. The display helpers have been folded into a broader UI helper class. The category screen list fragment still points at the old locations, so it no longer compiles. It needs to follow the new layout while keeping its empty-state texts, icon and landscape column behavior exactly as they are.

Right now CategoryFragment imports ScreenItem from the old db items package. It also pulls ResourceUtils and DisplayUtils from libs.common.util. It reads its empty-state drawable and the two strings through ResourceUtils.Values. When manage mode is on in landscape, it uses DisplayUtils.Screen.isLandscape() to add one column. After the reorganization none of those names resolve. ScreenItem now sits in data.screen.model, ResourceUtils lives in libs.common.utils with its accessors under Res, and the orientation check moves to UiUtils.Screen, which stays in libs.common.util.

The fix is purely mechanical. I could keep a thin DisplayUtils shim or an alias for Values so callers don't change, but that keeps two names alive for the same helpers. The sibling fragments (RecentsFragment, FavoritesFragment, AllCalculatorsFragment) and ShortcutDialog are all moving to the new names directly, so I do the same here. UiUtils.Screen.isLandscape compares the configuration orientation with ORIENTATION_LANDSCAPE. It gets resources through ResourceUtils.getAppContext(). That gives the same kind of check the column logic depends on, so manage mode in landscape still yields columns + 1.

Nothing about behavior should shift: same drawable (vector_manage), same strings (manage_items_no_items, manage_items). The remaining work is to make sure any other users of DisplayUtils or ResourceUtils.Values across the project get the same treatment. A test should pin the column count in manage mode for landscape versus portrait, and check that the empty state still shows the expected icon and texts.